The navigation drawer's Categories, Inbox and Referral entries do nothing when tapped. The landing screen hosting the drawer needs to learn which entry was chosen so it can switch screens. Without that, the drawer is decorative and users cannot navigate from it.

Right now LoakalChatNavigationFragment's onCreateView only inflates fragment_navigation and returns it. No click listener is set on any of the drawer's text views. The fragment declares a NavigationDrawerCallbacks interface, and LandingActivity implements it, but mCallbacks is never assigned here, so nothing reaches the activity. I'll assign mCallbacks in onAttach by casting the activity. I use the Activity overload because this is the framework android.app.Fragment, and that version is the one that is called on every API level. If a host doesn't implement the interface, it fails fast with a ClassCastException, which is what I want.

For the rows, I'll share one OnClickListener across tv_nav_categories, tv_nav_inbox and tv_nav_referral and pass v.getId() to onNavigationDrawerItemSelected. That lets the activity switch on resource IDs instead of positions. It also means adding a new entry only needs a layout view and a setOnClickListener call. Closing the drawer after a selection probably belongs in setUp or in the activity; that still needs a look. A test should tap each row and check that the activity receives the matching ID.